The backup screen's view model is still wired to a backup file-store dependency. The backup domain is moving to one use case per operation, and one of those use cases now covers fetching a backup from remote storage. The factory that builds BackupViewModel should look up that use case and pass it in the third constructor position instead. Its other arguments stay as they are. This matters because the dependency module will stop registering the file-store type, so a definition that still asks for it would leave the backup screen unable to be built.

Today the BackupViewModel definition resolves each constructor argument except the application from the scope by class with the given qualifier and parameters. It casts each lookup to its concrete type and passes it into the constructor. The third lookup is for BackupFileStore, held in a local named backupFileStore and cast back to BackupFileStore at the call. A comment says every argument is cast to a different type, so swapping two arguments fails to compile rather than running with the wrong dependency.

The need comes from the wider reshaping of the backup domain. The module definition is dropping its BackupFileStore, BackupRepository, BackupScheduler and BackupUseCase imports. It is picking up smaller use cases, including one for getting the remote backup. The timeline view model is going through the same swap, taking remove-appointment and remove-amount use cases where it used to take the repository and scheduler. Once the module no longer registers BackupFileStore, this lookup has nothing to resolve. The BackupViewModel constructor probably changes its third parameter type to match, which still needs a check in the view model itself.

So I replace the class token in the third lookup and the cast at the constructor call with GetRemoteBackupUseCase, and swap the import. I keep the argument order and every other lookup as they are. I also leave the local name backupFileStore alone, even though it now reads oddly. Renaming it would mean touching the cast site too, for no change in behaviour. The timeline definition follows the same convention and keeps its old local names. One alternative would be to keep BackupFileStore registered and have the new use case wrap it, leaving this factory untouched. But the module is removing that type outright, so the view model should depend on the use case directly rather than on an object slated to disappear.

The main edge case is registration. The module definition must register GetRemoteBackupUseCase with the same qualifier the view model factory passes. The lookups here use whatever qualifier the factory receives, and the timeline comment notes those lookups use a null qualifier. Otherwise resolution fails at runtime when the backup screen opens. The type-per-argument rule still holds, because GetRemoteBackupUseCase is distinct from every other argument type, so a misordered argument would still be caught at compile time. I also need to confirm that the view model registration, which appears to be moving to the CoreModule-side INSTANCE of ModuleDefinition, still reaches this definition.

A test should build the full set of modules and resolve BackupViewModel. It should assert that construction succeeds and that the remote-backup dependency it receives is the registered GetRemoteBackupUseCase. A module-check style test that confirms every definition resolves would also catch any remaining reference to the removed BackupFileStore. It would check the timeline view model's new dependencies at the same time.